The Robolectric experiment tests close their activity and disconnect the simulated sensors only as the last lines of each test method. When any assertion fails first, that cleanup is skipped. The experiment screen is left running and the fake sensors stay connected in SimulatedLab, which can break later tests and hide the real first failure. Teardown should run whether a test passes or fails, so that each experiment test starts from a clean simulated lab. The same should hold for the new experiment tests being written alongside.

Right now gasTemperatureIsTabledAndPlottedAgainstTimeAtTheChosenInterval holds the controller from SimulatedLab.openExperiment in a local val screen. It calls screen.pause().stop().destroy() and SimulatedLab.disconnectAll() after the last assertEquals. A failed assertion throws before those lines run. The activity is never destroyed, and the sensors registered with SimulatedLab.connect stay in place for whatever runs next. ECGTest and FluidPressureAndVelocityTest have the same pattern.

I'll move the cleanup into a JUnit @After method. It runs after every test, pass or fail. The controller needs to be visible there, so I'll promote screen to a lateinit property typed ActivityController<SpecialExperActivity>. That means importing SpecialExperActivity, After and ActivityController. A try/finally inside each test would also work, but it repeats per method and is easy to forget in new tests. An @After method is the JUnit idiom and matches the shape I'm giving the new PHNeutralization and QualityExper tests.

One edge case: if the test fails before openExperiment returns, for example while connecting sensors, the lateinit property is never set. Reading it would throw UninitializedPropertyAccessException and hide the real error. So I'll guard with ::screen.isInitialized and only then pause, stop and destroy. disconnectAll still runs unconditionally, because sensors may already be connected. The test's assertions don't change. What matters is that a failing test no longer leaves state behind for the next test class.